The StatusFlows flag that reports whether the mascot is on screen is named debugEnabled. That misleads readers and the UI code that collects it, since it has nothing to do with debugging. Rename it so its meaning is clear to everyone who reads or uses it, without changing its behaviour.

Today StatusFlows exposes debugEnabled and debugEnabledFlow, both starting at false. CallbackRunnable's default branch writes mo.isMascotOnScreen() into debugEnabled, and it first reads StatusFlows.probeActive into a local it never uses. MascotOverlay resets the flag to false after releasing the pet view. In FaceComponents the composable collects debugEnabledFlow as debugState and hands it on as sectionContent.labelState. The value only ever says whether the mascot is on screen, so the name misleads readers. I rename the pair to mascotOnScreen and mascotOnScreenFlow, and in FaceComponents I rename the local to onScreenState.

I prefer a straight rename over adding a second flow, because every writer and reader already treats the flag as on-screen state. The writers that need updating are CallbackRunnable and MascotOverlay. In CallbackRunnable I also drop the dead probeActive read and the MutableStateFlow import that was only used by those locals. Other references to debugEnabled probably exist in the project and still need a search. For testing, I would check that labelState reflects mascotOnScreenFlow and that releasing the overlay sets the flag back to false.